The search-transfer-contact screen's view binding still assigns the shared toolbar views to their old field names: chatActionLayout, searchActionLayout, searchEdit and accountOnlineText. Those toolbar fields are being renamed across activities to follow their layout ids. This screen's binding has to follow the same naming, or it stops compiling and falls out of line with the other toolbar-using screens.

In its view-binding step, SearchTransferContactActivity_ looks up the common toolbar views by id and stores them in fields. These are relative_chat_action, relative_search_action, edit_search and text_action_account_online. Today they go into chatActionLayout, searchActionLayout, searchEdit and accountOnlineText. Other screens (WebViewActivity_, AppActivity_, WhitelistActivity_, TransferReceiptDetailsActivity_) are moving to names that mirror the ids. Those names are relativeChatAction, relativeSearchAction, editSearch and textActionAccountOnline, so the fields these screens share are probably being renamed where they are declared. This class has to assign to the new names as well. Keeping local aliases would leave two names for one view.

I only rename the four assignments. The lookups, ids and casts (RelativeLayout, TextView, TypefacedTextView) stay the same. Here the chat-action image and clear-search image are held as chatActionIcon and clearSearchIcon, while the other screens rename chatActionImage and clearSearchImage. I still need to check where chatActionIcon and clearSearchIcon are declared before deciding whether they change too. I also need to update any code in this screen that reads the old names. The key check is that the screen compiles and that, after binding, the search field, search action and account-online text still point to the same views.